The camera preview view and its size comparator work with raw, untyped lists and a raw comparator. Every camera size coming out of a list or into the comparator has to be cast by hand. This produces unchecked-conversion warnings at compile time. It also leaves room for a ClassCastException at runtime if anything other than a camera size ever reaches those lists. I want the size-handling code to be fully type-checked by the compiler, with no manual casts and no raw-type warnings. Picking preview and picture sizes must behave exactly as it does today.

Today CameraSurfaceView keeps supportedPreviewSizes as a raw List. findBestPreviewSize takes a raw List, iterates over Object, and casts each element to Camera.Size. It does this in both the ratio-filtered pass and the fallback pass that ignores ratio. In the setup path, the lists returned by getSupportedPreviewSizes and getSupportedPictureSizes go into raw local Lists. Those lists are sorted with a raw SizeComparator, and the last element is cast to Camera.Size for pictureSize and previewSize. SizeComparator implements raw Comparator, so its compare(Object, Object) casts both arguments before delegating to compareSizes.

The root cause is just missing type parameters. The Camera.Parameters getters already return List<Camera.Size>, and the values are only ever dropped into raw types. Adding the type argument everywhere lets the for-each loops bind Camera.Size directly and makes get() return Camera.Size. Collections.sort can then check the comparator against the element type. I could add @SuppressWarnings and keep the casts, but that only hides the warning while keeping the runtime risk. Wrapping elements in a helper type would be heavier than needed when the real element type is already known.

The two files have to change together. If the lists are typed but SizeComparator stays raw, Collections.sort still gets an unchecked call. So SizeComparator becomes Comparator<Camera.Size>, and compare takes two Camera.Size parameters and still delegates to compareSizes. The ordering (width first, then height, smallest first) is unchanged, so taking the last element after sorting still picks the largest size. Behaviour around nulls is also unchanged. findBestPreviewSize still returns null for a null list. Calling size() - 1 on an empty list would still fail as before, and I'm not touching that here. Other callers that pass raw lists into findBestPreviewSize or the field probably need a look.

A test should pin down that behaviour is preserved. For a 1280x720 target, 640x480 is skipped by the ratio check. When no size fits within the 0.1 ratio tolerance, the fallback chooses by closest height. The comparator should sort by width and then height, so the last element is the largest.